Rights checks across the client compare raw numbers, such as getRights(2004) <= 2. Nobody can tell which right or which level is meant without outside knowledge, and a wrong number is easy to miss. The checks should name the right and the level they mean, with no change in behaviour.

In IndiBrowserConfigTab the constructor sets m_isReadOnly from getRights(2004) <= 2. Code elsewhere does the same with 1000, 1002, 1004 and 1007, compared against levels 2 and 3. The numbers say nothing by themselves, and some callers have to explain them in comments. I am replacing them with named constants from com.britevio.shared.UserRight: RIGHT_SERVERCONFIG for 2004, GUEST for level 2 and OWNER for level 3. I am not adding a helper method such as isReadOnly(right). The comparisons differ from caller to caller (<, <=, ==), so named constants keep each check exactly as it is, and a helper would invite quiet changes in meaning.

The hard part is that each comparison operator must stay the same. Here the check is <= GUEST, not < OWNER, even though LdapTab writes the same idea as < OWNER. Those agree only if levels are whole numbers, which is probably true. This file needs the import. I should also check that the values in UserRight really equal 2004, 2 and 3. A test should confirm that a user at level 2 is read-only and a user at level 3 is not.